The navigation methods in the main menu manager (getFirst, getReferences, getNext, getBefore, getLast) are hard to read. Each declares an int before its loop, unboxes the Integer key by hand inside the loop, and uses names like flag, j, t and t1 that say nothing about their role. This makes the wrap-around and "last visible entry" logic harder to check. I want these methods cleaned up to read plainly, with descriptive names, and with exactly the same behaviour for players with and without permissions. The same tidy-up should carry over to the matching code in MainMenu and Menu.

Today each method loops over reference.keySet() with an Integer variable and, except getLast, copies intValue() into an int declared outside the loop. getNext sets a boolean flag once it meets i and returns the next key; otherwise it falls back to getFirst(player), so a last or missing key wraps to the first. getBefore starts from getLast(player) and keeps the previous key until it meets i, so the first key wraps to the last. getLast counts positions with t and t1 until it reaches size minus one, and returns 0 for an empty map. None of this is wrong. The names and the manual unboxing hide what the code does.

I will have the enhanced for loops bind int keys directly and let auto-unboxing do the work. The pre-declared variables go away. flag becomes found, j and t become key, and t/t1 become last/index. I could switch to TreeMap navigation methods such as higherKey. I won't, because the filtered map from getReferences is typed only as Map here, and that would alter the logic rather than just clarify it. Unboxing a null key would throw in either form, so nothing changes there. getFirst still boxes i again for reference.get(i), as it does now. getNext and getBefore still shadow the field with a local map named reference. I'll keep that, since renaming it is outside this tidy-up.

The same pass belongs in MainMenu. Its render loop gets the flattened else-if chain and an int loop variable. getDifference gets foundFirst, foundSecond and distance, and the redundant second assignment of the first flag goes, since the else branch only runs once it is already set. Menu.getLast gets the last/index names.

Tests should pin the current behaviour. They should cover getNext wrapping from the last key and from an absent key, getBefore wrapping from the first key, getLast returning the final visible key, and the permission filter in getReferences and getFirst.